On the text-editing screen, pressing "next step" skips regenerating the voice whenever a voice file already exists. This happens even if the user has since edited the text or switched the speaker. The music step then gets audio that no longer matches what is on screen. Opening an existing task also marks its settings as changed, so it regenerates a voice it already has. Pressing play again starts a second player on top of the first instead of replacing it. The voice that reaches the music step should always match the current text and speaker. An opened task should reuse its file, and replaying should restart cleanly.

Right now the next-step handler in EditContentActivity looks at only two things: whether textVoiceTask is null and whether its file exists. If a file is there, it navigates. It never asks whether voiceParam has changed or whether etContent still matches textVoiceTask.getContent(). doAfterVoiceParamIsComplete does compare both, but next step never reaches it when a file exists. So a user who edits the text or picks another speaker after generating a voice carries the old audio into the music step.

The fix is to use the same staleness test in the next-step condition. Regenerate through tryGenerateVoice(GO_NEXT_STEP) when there is no task, when the file is missing, when voiceParam.isChanged(), or when the text differs. I could have sent every press through the regenerate path and left the reuse decision to doAfterVoiceParamIsComplete. That would route a simple navigation through the speaker and param completion flow, though. Checking up front keeps the fast path for an up-to-date voice.

There is an edge case. When an existing task is opened, the speaker is set from editTask, and the param then probably counts as changed, even though the task's file was made with exactly that speaker and text. With the stricter check, every opened task would be regenerated for nothing and cost the user another conversion. So after setting the speaker from editTask I call voiceParam.markUnchanged(). I also update the javadoc on markUnchanged and the comment in doAfterVoiceParamIsComplete, because "unchanged" can now come from opening a task as well as from a download.

playMp3 assigns a fresh MediaPlayer.create result to mediaPlayer without touching the one already there. A second play leaks a player that keeps sounding. Calling stopMp3() first fixes that; I should check that stopMp3 releases the player and tolerates null. Tests should pin down three things. After a second play, the first player reaches the END state. Editing the text and pressing next step generates a new voice, adding to the daily count, and passes the new content to the next activity. An opened task with unchanged settings is not regenerated.